Several tests set up a fighter one regular fight before the stage's title fight by writing the same raw save fields by hand, each time with the same magic numbers. I want that setup written once, so the tests stay consistent and can't drift apart when the stage layout changes.

In CampaignTest, two tests build their save through saveWith and each puts "currentStageFightIndex" 19 and "currentStageWins" 18 directly. SoundTest's beforeTitleFight does the same next to putStrongGear. The values 19 and 18 only mean something together: the fighter sits one regular fight before the title fight. Copying them into each test hides that meaning, and any change to stage length would mean finding every copy. GameTest already has putStrongGear as a JsonObjectBuilder extension that tests call inside saveWith, so the natural fix is a sibling extension there named for what it sets up, not a new save factory.

In CampaignTest, the gear-and-money test keeps putStrongGear and money 0 and adds the new call. The weak-fighter loss test reduces to saveWith with only the helper. SoundTest's beforeTitleFight calls both helpers, so its kotlinx put import probably becomes unused and should go. Test behaviour should not change, because the same two fields with the same values are still written over the new player's save. The existing advance timings and assertions should stay valid as they are.